Several parameters and locals in LocaleManager have cryptic names: a Boolean called `lang`, a context called `c`, and an intent called `i`. These make the code harder to read and review. Give them descriptive names without changing behaviour, in line with similar naming cleanups elsewhere in the codebase.

LocaleManager works, but its names hide intent. In setLanguageAlready the Boolean parameter is called `lang`, which suggests a language code. It is really the value stored under LANGUAGE_SET, so `languageSet` says what it means. getLanguage takes `c`, while the neighbouring functions such as isArabic already use `context`, so I'll match them. In restartActivity the local `i` holds activity.intent before finish and startActivity, and `intent` reads better.

These are pure renames inside private or local scope, plus one public parameter name. Kotlin callers using named arguments for getLanguage would break on `c =`, so I should search call sites for that, though positional calls are the likely case. Behaviour stays the same: the commit call is unchanged, and so is the order of finish then startActivity. There's nothing new for tests to pin down. Compiling and running the existing tests is enough.